The HTTP helper class Ants leaks resources. When a download succeeds, its file output stream is never closed. When any request gets a non-200 response, the body is left unread, so the pooled connection may not be released. Also, download failures report the tag constant to the listener where the listener expects the url, so callers cannot tell which download failed. Failed or rejected requests should clean up after themselves, and failure callbacks should identify the url.

In the download method, the FileOutputStream is a local inside the status-200 branch. The finally block only closes `is`, so the file handle stays open after the copy, and also when an exception is thrown partway through. For any status other than 200, the method returns without touching the entity, as its comment says, and leaves the response body unread. The two string-fetching methods have the same problem: they call EntityUtils.toString only on 200 and otherwise leave the body sitting on the connection. The catch block in the download method passes TAG to listener.downloadFail, but that parameter is the url.

I'll move the stream declaration out next to `is`. The finally block then closes it when it is non-null, before `is`, using the same IOException handler. I could have closed it inline after the copy loop, but an exception there would still leak it, so the finally block is the right place. In each of the three methods I'll add an else branch that calls consumeContent on the entity, which matches how the 200 path already finishes. It is probably worth checking whether getEntity can be null for responses without a body, such as 204 or 304. If it can, the else branch would throw and the catch block would report a failure for it. The failure callback gets `url`. Tests should pin down three things: downloadFail receives the requested url, a non-200 response leaves the connection reusable for a later request, and the destination file handle is released after both a successful and an interrupted download.